In the settings menu, the "Měrné jednotky" (units of measure) entry opens the stored-devices screen instead of the units. The entry should open the settings that hold the energy unit, and the devices should get their own entry, "Zařízení". Then each label leads where it says.

Right now the "Měrné jednotky" label in the settings menu opens SettingsActionLambda.measuresScreen, which lists the stored devices. The only unit setting, the energy unit, is in the personal settings. No other destination holds units. So I point label 15 at personalSettings and add a new entry, label 20 ("Zařízení"), for measuresScreen. The devices job test opens the devices screen through the menu. It therefore has to click "Zařízení" instead of "Měrné jednotky", and its doc comment should name the new entry.

While I'm in the menu, I'm also making the user settings hide the main bars. accountDestinations takes barVisible and calls barVisible(false, false), the way the other settings destinations do. The userSettings helper then no longer needs to scroll. The destinations test should check three things. Every entry, including "Zařízení" and "Uživatel", opens and goes back to the home root. The units entry shows "Jednotka energie". The user settings show "Zrušení účtu" without the main bar's "Nastavení".